The linter reports false positives on two forms. It flags `(fn [req] ((:handler req) req))` as a needless fn wrapper, but `(:handler req)` uses the fn's own parameter and means nothing outside it. It also flags a single-argument call such as `` `(merge ~@body) `` as redundant, although `~@body` may splice in any number of arguments. Both forms should produce no diagnostics, so that real code can be linted without this noise.

The RulesTest case runs a block of forms that should produce no diagnostics. Today it contains `(fn [x] (f x 1))` and `#(f %&)` as fn-wrapper negatives, and `` `(do ~@body) `` inside a defmacro. I want to add `(fn [req] ((:handler req) req))` and `` `(merge ~@body) `` to that block. The fn-wrapper rule binds ?f to the called head and only skips interop heads. A head built from the params, such as `(:handler req)`, matches and gets suggested as a replacement even though `req` is unbound outside the fn. So I make the rule walk ?f with tree-seq and bail when any param symbol appears anywhere inside it. The redundant-call rule binds ?x to the sole argument. When that argument is an unquote-splicing seq, it stands for any number of arguments, so the rule should return nothing for it.

I take the cheap route here and add guards inside the rule fns. Changing the shared pattern syntax would cost more. The tree walk also catches params nested deeper in the head. While testing, I also want to confirm that the repeated binder `?x` does not let `[a b]` match `(a b)`. A vector and a list are `=` in Clojure, so the pattern test should add that assertNull case.